The announcement repository no longer compiles against the announcement entity. The entity's platform-link fields and its ordering field have been renamed, so the repository's mapping from fetched data to entities must use the new names. Otherwise announcements cannot be cached or shown in the right order.

Today the repository builds entities from each fetched ancData. It passes linkForIos, linkForAos and linkForHuawei by those names, and it sets seq to current plus the item's index before calling dao.insertAll. The entity now exposes iOSLink, androidLink, huaweiLink and orderBy, so these named arguments no longer line up. I keep reading the source values from ancData under their existing names. Only the target parameter names change, and the ordering value stays current + index. The simplest fix is to rename the named arguments. I don't want to keep aliases or add a converter on the data side, because the mapping here is already a direct field copy.

Other code probably still refers to seq or the old link names, such as DAO queries that sort by the ordering column or the UI readers. Those need a check. A schema migration may also be needed if the column names change. The name orderBy also appears on an unrelated wrapper type elsewhere, which is something to keep in mind when reading. A test should insert a batch and check two things: each platform link lands in the matching field, and orderBy runs from current upward in list order.